The own-profile test counts the grid items in the videos tab but never checks that a thumbnail actually renders. The tab could list two videos with blank tiles and the test would still pass. I want the test to also confirm that the first video in the grid displays the thumbnail the server produced. That way a broken thumbnail link or a failed image load shows up as a test failure, not as a silently empty grid.

Right now ownProfileShowsCountsAndTabs opens the profile, checks the posts count, and waits until gridSize on tab 0 of the ViewPager reaches 2. After that it moves on to the talent, writer and production tabs. Nothing looks at the image inside a grid cell. The cells use a Fresco SimpleDraweeView with the id image. Robolectric's legacy graphics shadows don't really decode bitmaps, so Fresco would never set an image there. That is probably why this was never asserted. The fix is to run the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives Fresco a real decoder. I'll leave a short comment on the annotation saying why it's there.

The check itself goes right after the videos-tab count. I get fragment 0 from the SectionPagerAdapter, find its recyclerview, and wait until it has at least one child and its first child's drawee hierarchy reports hasImage(). This has to be a waitFor and not a direct assert, because Fresco loads and decodes in the background. It also needs the childCount guard so the lookup never touches a null child. Going through the hierarchy is better than checking for a non-null drawable, because a drawee always has a placeholder drawable. hasImage() is true only once the actual image is set. Checking only the first cell is enough to prove that the thumbnail path works end to end. The other tabs keep their count-only checks as they are.